The image model settings screen wires its generate, cancel and voice-record buttons through a generic shared click listener kept in a separate components package. The other screen-specific listeners already sit in app.listeners. This screen's button handling should follow the same pattern, so its behaviour is easy to find next to the activity's other listeners and stops depending on a shared catch-all class.

Today ImageModelSettingsActivity imports components.ButtonClickListener and builds it with the activity and an index: 0 for generateButton, 1 for cancelButton, 2 for voiceRecordButton. Its other listeners, RecognitionCallback and ToggleGroupSelectionGuard, already come from app.listeners. Other screens follow the same shape, probably: ToolInputActivity uses its own ToolInputClickListener with an activity-plus-index constructor. So the odd one out is this shared button listener. Its index-switched body has to know which activity it was built for.

I'll point the three call sites at a dedicated ImageModelClickListener in app.listeners. It takes the same (activity, index) constructor, so the index meanings stay 0, 1 and 2 and nothing else in the activity needs to change. I'm keeping the index dispatch rather than splitting into three lambdas, because that is the established pattern across the listeners package and keeps the change small.

The new class has to carry over exactly what ButtonClickListener did for this activity: generate, cancel, and toggling voice recording. That depends on the activity's public fields staying accessible. I still need to check whether anything else uses ButtonClickListener before deciding whether it can go. A test should press each button and confirm that generate, cancel and record behave as before, with the indices not swapped.